The Unity AI detector wrappers still pull in logging and application classes from packages with unclear names, `d.j.a.Logger` and `d.s.c.BaseApp`. The rest of the app is standardising on the XLog logger and the `com.lannorio.base.BaseApp` application class. The independent-model detector should use those same shared facilities, so that logging and context access are consistent and the code builds against the project's real modules.

Right now `OasisIndepModelDetector` takes its application context through `BaseApp.INSTANCE.get().getApplicationContext()`, imported from `d.s.c`. It uses that context both for `createInstance` and for loading the `hyai_pc_sdk_smplx_male.model` asset. It logs the init results and "destroy Done" with `Logger.tag(TAG).info(...)` from `d.j.a`. The sibling wrapper `OasisHumanDetector`, `UnityMessageChannel` and `EnvConfig` are moving to `com.elvishew.xlog.XLog` and `com.lannorio.base.BaseApp`, so this class has to follow or it is left on the old dependencies. The new `BaseApp` offers a static `getInstance()` accessor instead of an `INSTANCE` holder with `get()`. XLog's logger takes `i(...)` where the old one took `info(...)`.

I am doing a straight replacement, with no wrapper or adapter kept around the old logger, because the other files use XLog directly. The init logic stays the same: it still depends on `isCreateInstanceSucceed && res2 == 0`, and the log messages keep their text and tag. The catch of `RuntimeException` is untouched, and the release path changes only its "destroy Done" log call. The remaining project code that still refers to the old packages probably needs a look too. A check should confirm that init runs with the new context accessor and that `isInitSucceed` reflects both conditions.